Every test in AccountTest currently wipes all saved preferences before and after it runs. That blanket wipe removes settings the tests never wrote themselves, so the account tests should stop clearing preferences and run against the state the app and test setup already provide.

Right now `clean()` is marked both `@Before` and `@After`, and it calls `Prefs.preferences.edit().clear().commit()`. That removes every key, not just the ones these account tests touch. The comment on it says Prefs outlives the app, so the wipe probably happens after the app has already started and read its settings. That can leave what the app holds in memory out of step with what is stored, and it also erases anything the runner or app setup writes on purpose. I am removing the hook entirely rather than narrowing it to specific keys. The tests do not declare which keys they own, so a partial clear would just be guessing.

The `@After` `stop()` that shuts down the backend stays as it is, and with it the `After` import. Only the `Before` import goes away.

The risk is that some test quietly relied on starting from a fresh install, for example by asserting a default value. Those tests need a look, because after this change they may depend on the order tests run in. A check worth having is that a value the setup writes is still present when a test reads it.